The offline-sync test for a simple project proves that its caves are saved and that their values show in the detail. It never checks the thumbnail kept on the phone for each cave. A blank or broken thumbnail would still pass. The test should show that each locally kept thumbnail actually contains the drawn window.

Today aSimpleProjectSavedOfflineOpensInItsOwnDetailAndSyncs records two sizes and saves them offline. It then checks the count text and the two areas in app.texts(). Nothing looks at the picture behind each cave, so a thumbnail that is empty or never rendered would go unnoticed. The quick-measure test has the same gap for the thumbnail it sends to the server. Both tests can share one helper in StartTestBase that decodes the image from a file path or an http address and asserts that at least one pixel is pure Color.BLACK. Black lines are the mark that the window was drawn.

By default Robolectric does not rasterize canvas drawing, so the decoded bitmap would likely stay blank. I annotate this test with GraphicsMode NATIVE, scoped to the one method rather than the whole class. For each cave I load through dao().loadAll().get(0).getCaves() and check the thumbnail path on its first cave_detail's data. This assumes a single saved project and one detail per cave, which is probably right here but worth a look. The method already throws Exception, so the helper's IO needs no extra handling.